The article web view has three bugs. Opening a stream link such as rtsp:// crashes the app when no installed app can play it. Asking the view whether it has cached content recurses forever and crashes. Turning the progress bar on has no effect. All three should work without crashing.

Three small bugs sit in this view. `enableProgress` ignores its argument and always sets `progressBarEnabled` to false, so the caller can never turn the progress bar on. `hasCache()` calls itself with no exit, which is a guaranteed stack overflow. For the fix I check whether the context's cache directory has any entries, since that is probably the app cache path that init gives the settings. I should double-check that `list()` can't return null there. In the URL override, a link handed off with an `ACTION_VIEW` intent calls `startActivity` directly, and that throws `ActivityNotFoundException` when nothing handles the scheme.

I catch and ignore that exception rather than resolving the intent first. The override still returns true, so the web view doesn't attempt the load itself. The test opens an article and then enables Robolectric's activity checking. It asserts that overriding an rtsp URL returns true without throwing. It then creates a file in the cache dir and asserts `hasCache()` is true.